When a rewarded video ad message arrives with both adFinish and rewardVerify set, the registered SDK listener is told twice that the video completed. Games that count completions or grant rewards from that callback can therefore act twice. A rewarded ad that ends verified should produce exactly one completion callback to the listener.

In the advert handling of MiguCloudGameInvoker, the rewardVerify branch fires when rewardVerify is true and the ad is a reward ad. It sends onRewardedAdVideoComplete to Unity and then calls SDKHelper.sListerner.onVideoComplete(). The adFinish handling earlier in the same path has probably already notified the listener of completion for this ad. So a message that carries both flags reaches onVideoComplete twice.

The simplest fix is to skip the listener call in the rewardVerify branch when adFinish is true. The Unity message stays as it is there, and a verify-only message still notifies the listener once. I keep the guard local rather than reworking the adFinish path. The test should deliver a rewardvideo message with adFinish and rewardVerify both true, after the earlier fullvideo close. It should then check that rewardedCalls gains exactly one more onVideoComplete.